The roaming client service calls into the hsjpki toolkit and network library through classes and methods with one- or two-letter names, such as k.for_(), o.a, o.if__2, f.if_ and d.a. Nobody reading the service can tell which call decrypts the sign key, which checks the VID, which loads the KM key, and which sends the roaming HTTP request. The library's classes are getting descriptive names, and this service must call them by those names. Its behaviour should not change: the same arguments, the same return codes and the same error handling.

Today the class does five things through unclear names. A static block calls k.for_() to set up the provider. The password step calls o.a(signPrivateKey, key_pw), and any exception there becomes code 1. The VID step creates an f and calls if_(n_vid.getBytes(), pri, signCertificate), returning 3 on false or on an exception. The KM key is loaded with o.if__2(kmPrivateKey, key_pw). The roaming request goes out through d.a(addr, bytes, null, 5). The behaviour is already what we want. The only problem is that the code cannot be read without digging into the library.

The library is renaming these entry points across the board. Signer, MakeMessage and RequestProcess are moving to HsjpkiProvider.initMobile(), PKCS7Processor, RandomBytes and the other new names. So the fix here is to switch the imports and call sites to the matching descriptive classes and methods. I could instead keep the old names and put small local wrappers around them. I'm not doing that, because the old names are going away in the library, and one caller holding onto them would leave the codebase split between two vocabularies. Each call keeps its exact argument list and its place inside the existing try/catch blocks. That keeps return codes 1, 2 and 3 and the error strings as they are. The comment above the HTTP call names the network method, so its text has to be updated too, or it will point at a name that no longer exists.

Other callers of these classes probably need the same treatment. I'd still search the project for any leftover imports of the single-letter classes, since anything missed will stop compiling once the library renames land.

For tests, the useful thing to pin is that the renamed library pieces still behave the same. In particular, the digests registered by the mobile provider initialisation should produce the standard SHA-1 and SHA-256 vectors for "abc". A digest instance should also reset after digest(), because CertHashVerifier hashes twice on one instance. If it didn't reset, the VID check would quietly start returning 3.